The home screen click handlers for the language and remove-background buttons carry leftover statements that do nothing. They read a static field into an unused local and call getClass() on the activity, discarding the result. Clean them out so the handlers read clearly and stay easy to maintain, without changing behaviour.

In HomeLanguageRemoveBgListener.onClick, both branches of the switch on action start the same way. They copy HomeActivity.pendingAction into a local (i or i2) that is never read, then call getClass() on the activity and ignore the result. Neither statement feeds into what follows. The analytics call, the startActivity to LanguageActivity in case 0, and the remove-background branch use only the activity reference. The getClass() call probably works as an implicit null check, but this.activity comes straight from the listener's own field. A null there would fail on the very next call anyway, at the analytics or activity-start step, so dropping the check changes no reachable behaviour.

Reading a static int has no side effects, so removing it is just as inert. Other listeners have the same dead statements and need the same cleanup: info/library, share/photo, rate/drawer, the crop and gallery dialog listeners, the review-complete listener, ActionClickListener, and one unused HomeActivity import. No test should see a difference. The logged event names and the launched intents stay exactly as they are.